The screens that mark an item as a favourite need an icon to draw, but ColorFactory has nothing that supplies one. The app's code gives no shape for this icon. Provide a favourite icon that every caller can get, built only once and reused, so those screens can render.

Right now ColorFactory only wraps Colors.fromArgb to turn an ARGB value into a packed colour. The favourite marker has a name in the app's code but no shape, so callers have nothing to get it from. I am keeping it in ColorFactory because that is the name these callers use. I'll add a static favoriteIcon() that builds the icon the first time it is called, keeps it in a private static field, and returns that same instance afterwards. This follows arrowBackIcon in ComposeHelpers and decorativeIcon in BaseWindowCallback. For the shape I'll reuse PlaceholderIcon.square with the name "Placeholder.Favorite", so it looks like the other placeholder squares and is tinted the same way when drawn.

The cached field has no synchronisation. If two threads make the first call at once, each may build its own icon and one overwrites the other. Both icons are the same, so that is harmless. I still need to check the callers that are meant to use this icon. A test should check two things: repeated calls return the same instance, and the icon has the name "Placeholder.Favorite".